A DeviceDetailBean can't be Java-serialized once its device type, device status or result is filled in. Java serialization then throws, because those three nested objects are not serializable. The bean is Serializable on paper, but a fully populated detail is exactly what callers need to pass around or save. We want a populated DeviceDetailBean, nested objects included, to serialize without error.

Today DeviceDetailBean implements Serializable, but its nested static classes DeviceTypeBean, DeviceStatusBean and ResultBean do not. The class comment already warns that serialization only works while those three fields are null. As soon as any of them is set, ObjectOutputStream hits a non-serializable field and throws NotSerializableException. One alternative is marking the fields transient, but that would silently drop the type, status and result on the way through. That is worse than failing. The fix is to have each nested class implement Serializable.

Their fields look like strings and primitives (imei, temperature, status, typeName, code, lng/lat and so on), so nothing further down should block it. I'll still skim each nested class for any other object-typed field. None of them is declared Serializable today, so the cross-field loss doesn't arise. I'll also update the class-level and nested Javadoc so they stop claiming "Not Serializable," while keeping the notes about default values. I'm not adding a serialVersionUID here, though that may be worth a look if serialized forms ever get stored. A test should build a DeviceDetailBean with a fresh DeviceStatusBean, DeviceTypeBean and ResultBean set. It should then write it through an ObjectOutputStream and pin down that no exception is thrown.